The "is the database downloaded" preference key is typed out as a raw string in several places. DatabaseAdapter repeats it in each of its SQLite error handlers. DownloadService sets it when a download finishes, and ListMenuAdapter reads it to pick the menu icon. The database date keys are literals written in DownloadService too. A typo in any one copy would quietly split the flag, so the menu icon and the download state could disagree. Every reader and writer should refer to one shared definition of these preference keys.

Today DatabaseAdapter catches SQLiteException in four query paths. In each one it prints the stack trace, commits false under the literal key "prefs_key_is_downloaded", and deletes the cached database file, which sits under StorageUtils' cache directory with DataBaseHelper.DB_NAME as its name. The same literal is written as true in DownloadService after a successful fetch and read in ListMenuAdapter to choose the download icon. DownloadService also writes "prefs_key_database_fetch" and "prefs_key_database_micro_update_fetch" as bare strings. Nothing ties these spellings together, and DataManager, which already exposes getLastDataBaseUpdateDate, probably reads the date keys with its own copies.

I want public static constants on DataManager: PREFS_KEY_IS_DOWNLOADED, plus PREFS_KEY_DATABASE_UPDATE_DATE and PREFS_KEY_DATABASE_MICRO_UPDATE_DATE for the dates. Every call site then uses them. DataManager is the natural home because it already owns reading the update date, and ListMenuAdapter already references it. A separate keys class, or the existing Consts, would also work. Keeping the keys next to the code that interprets them seems clearer, though. I could also pull the four identical catch bodies in DatabaseAdapter into one helper. I'm keeping this change to the keys so the behaviour stays unchanged.

The constant values must stay exactly equal to the current strings. If they differ, installed users lose their stored flag and dates and would see the "not downloaded" state again. DownloadService needs a DataManager import. I still need to check whether DataManager and any other files use the same literals internally and switch them over too. A test should check that each constant equals its old literal. It should also check that an SQLite failure in DatabaseAdapter leaves the flag false when read back through the constant.